The EULA test that checks the agreement is not shown again on a second launch after it has been accepted relies on clearing Robolectric's dialog state between launches. The check should instead confirm directly that no new dialog appears on that second launch, without depending on a reset.

At present the test accepts the EULA through Board.tapEula with the positive button and asserts that the dialog is no longer showing. It then calls ShadowDialog.reset() and, after a second Board.launch(), asserts that ShadowAlertDialog.getLatestAlertDialog() returns null. The reset wipes Robolectric's record of earlier dialogs, so the null check really says "nothing since the reset". It also leans on a shadow-level reset that the test does not otherwise need, and it probably depends on how Robolectric tracks dialogs across resets.

I plan to drop the reset and instead assert with assertSame that the latest alert dialog is still the same eula instance as before. If the second launch shows any new AlertDialog, the latest one changes and the test fails. The assertFalse on second.isFinishing() stays as it is. The imports change to match: assertNull and ShadowDialog go, assertSame comes in.